The unreachable-server test in UserScreenTest reaches the friends list with its own inline steps. Those steps skip the check that the friends list is actually the top screen before looking for Bob. The test should reach the list the same way open() does, so both paths wait on the same condition and cannot drift apart.

Right now open(name) does two things. If the top screen is not a FriendsFragment, it clicks the parent of the "Family" text, then waits until the FriendsFragment is on top and the name is visible. After that it clicks the friend's row and waits for the card. The test unreachableServerBringsBackTheFamilyListWithTheError cannot use open() because it has to stop the server between showing the list and clicking Bob. So it repeats the navigation inline. Its copy always clicks "Family" with no guard, and it waits only for "Bob" to be findable, not for the FriendsFragment to be the top screen. That wait is weaker than the one in open().

I'll move the first half of open() into its own helper that takes the name, and have open() call it before clicking. The test calls the helper, then stops the server. After that, the test itself is unchanged: it clicks Bob and expects the friends list again with a toast. I'm not adding a flag to open() to stop partway, because a separate helper reads more plainly.